Two account problems need fixing. First, after a login, a registration or a phone binding, the app saves the MD5 hash of the user's password in its shared preferences, next to the account. The hash is what the server accepts, so it should not stay on the device once it has been sent. Copies left by earlier sessions should go too. Second, when a gateway sends back an HTML page, such as a 502, in place of the server's JSON error, the user should still see the HTTP error text (for example "HTTP 502 Response.error()") as a toast, not a failed error path.

The success handlers in LoginFragment, RegisterFragment and BindingFragment each call SPUtils.setSharePre(_mActivity, "password", …) with the MD5 they just sent, alongside the "account" entry. Nothing I can find needs that stored value for an automatic login, though I still need to check for any reader of the "password" key before dropping it. I don't want to just stop writing the key. A device that ran an older build still holds the hash, so each of the three handlers should call SPUtils.clearSharePreKey for "password" instead. The "account" entry and the existing clearing of the WeChat ids stay as they are.

ApiException's mapping of an HttpException tries to read the error body as the server's JSON, and it only falls back to the HTTP code and message in a catch for IOException. An HTML body probably makes the JSON parser throw an unchecked exception, which skips that fallback. The same probably happens when the body is missing or when the code in it is not a number. The error then escapes the mapping, and CommonObserver never gets to pass a message to onError. Widening the catch to IOException | RuntimeException sends all of these cases down the existing fallback, with the HTTP status and httpException.getMessage(). I prefer this to checking the content type first, because it also covers bodies that claim to be JSON but are not.

In AccountTest, I want to check that "password" reads as "" after the seller login, after SMS registration (the test already checks that the server got ProjectUtils.encryptionMd5 of the password), and after binding. I'm relying on getSharePre returning "" for a missing key, which I believe it does. That way the tests prove the hash still reaches the server but is not kept on the device.

For the error path, a test can build a CommonObserver whose onError records its message, then feed it a retrofit HttpException made from Response.error(502, …) with a text/html body. It should check that the recorded message is "HTTP 502 Response.error()" and that the same text appears as a toast, so both the mapping and what the user sees are pinned down.